Several activities cast the result of findViewById to View even though it already returns a View. This triggers redundant-cast lint warnings and clutters the code. The casts should go, with no change in behaviour, so the warnings stop hiding real ones.

In DrawerMainActivity, leftDrawerView, topBarView and appIconView are each assigned from findViewById with an explicit (View) cast. That cast does nothing, since the method already returns View. The same pattern shows up in CameraSettingScheduleActivity for the schedule and location views, and in CameraDetailActivity for cameraNameView and for the inline call that hides the version block. That last one is wrapped in extra parentheses only to apply the cast. Other files probably have the same habit and need a look too.

I only drop casts whose target is exactly View. Casts to subclasses such as TextView for titleView and nameText stay, because those narrow the type and the code depends on it. Removing an identity cast changes neither the bytecode's behaviour nor the null handling. So no new test is needed. The existing screens should build and behave as before, and lint should no longer flag these lines.